In the recycled-mail list, a message with no sender can show another message's sender, because rows are reused while scrolling. Also, long-pressing a mail row opens the message menu but may also set off the row's normal tap action. Each row should show only its own data, and a long press should only open the menu.

The list adapter binds each row through a holder, and `holder.setText2(R.id.mail_from, ...)` is called only when `meta.getFrom()` is non-empty. When a reused row's new item has an empty sender, the old text stays in place, so the wrong sender shows. The fix is an else branch that sets `mail_from` to an empty string. Each bind then covers both cases, in the same way the attachment icon is set depending on `meta.hasAttachment()`. I could hide the view instead, but that might shift the layout, and clearing the text is the smallest change.

The long-click listener on `R.id.container` calls `showMessageMenu(meta, position)` and then returns false. That tells Android the event was not consumed, so the click handling probably fires as well. Returning true consumes the event. A test should scroll past a row with an empty sender and check that its field is blank. It should also check that a long press opens only the menu, not the message.